Taking a finished drink out of the mixer never adds its recipe to the player's recipe book, so the mixer's recipe panel stays empty. Taking a mixer result should unlock the recipes the mixer made, the way a furnace's output does, so players can find and reuse them.

Right now MixerResultSlot's take handler only checks whether the player is a class_3222, plays the Cobblemon pot sound to everyone nearby, and then hands off to super. Nothing tells the player's recipe book about the recipe, so nobody learns it by crafting. The mixer block entity already tracks the recipes it crafts in recipesUsed. I'll give it a method that unlocks those recipe ids for a server player and then clears the map, so nothing is granted twice. The slot calls that method only when its container really is a MixerBlockEntity, which keeps other containers safe. The call stays inside the server-player branch, because unlocking must happen on the server. Recipe ids that no longer resolve through the recipe manager get skipped.

The client test used to push the recipes straight into the book. It should drop that step. It should first assert that the panel shows no recipe buttons. Then it crafts a soda in the mixer, takes it, reopens the screen and checks that the recipe appears.